The video page scroll listener in the full-screen ad screen, and its sibling scroll listeners, are written against names nobody can read or check: an unclear base class, an override called `b`, layout-manager calls `X0` and `W0`, and null checks through `x3.g_2`. Nobody can tell from the code which positions drive pause, resume and slide selection, or whether the override actually receives scroll events. I want these listeners to read in the RecyclerView library's own terms, with exactly the same behaviour, so that future work on carousel playback starts from code people can follow.

Today the listener extends `RecyclerView.r_2` and overrides `b(recyclerView, dx, dy)`. It null-checks the argument with `x3.g_2.j`. It reads `X0()` as the first visible position and `W0()` as the first completely visible position, and it asserts the latter with `x3.g_2.g`. Then, unless that position is -1, it looks up `owner.slideItems` at that index. Media types 5 and 4 pass the recycler and index to `suppressParentLayout`; every other type passes nulls. After that it calls `onSlideSelected`. The logic is sound, but every framework touchpoint has a name whose meaning is unclear. The signature and the surrounding comments make it very likely that these are the scroll listener base, `onScrolled`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, with Kotlin's `Intrinsics` parameter and not-null checks.

I'll rewrite each call site to the real API name rather than add wrappers or comments that explain the odd names. A wrapper layer would keep the unclear names in circulation and add indirection for nothing. Mapping them directly means the override binds to the library's actual callback, and a reader sees exactly which visibility rule each branch uses. No control flow changes. A null layout manager still passes through `Class.cast` and then fails at the not-null check, as the comment says. A -1 position still skips selection. The repeated calls to the completely-visible lookup stay as they are, so the behaviour cannot drift.

The same pattern appears in `FullScreenScrollListener`, `TopAdScrollListener` and `VideoAdScrollListener`, so they get the identical treatment. Leaving one behind would mean a class that no longer matches its siblings. A test should scroll a multi-slide pager and check three things. First, `onSlideSelected` receives the first completely visible index. Second, types 4 and 5 hand the recycler and index to `suppressParentLayout` while other types hand nulls. Third, a mid-scroll state where no item is fully visible triggers no selection.